The string-reading helper in PrefsObjectHelper is called getString3. The "3" suffix says nothing about what it does, and it clutters every place that reads a stored preference. Give it a plain, descriptive name and update all callers, so preference reads are easier to understand. Behaviour must stay the same.

PrefsObjectHelper.getString3 opens the named SharedPreferences file in private mode and returns the stored string for the key, or null if the key is absent. Callers rely on that null. MLoginActivity uses it to pick between the stored country code and "CN". LoginUtil compares "1" against the login status. Here, onStart and onDismiss re-read the "name" entry from "m800_language". The odd suffix is the only problem, so I rename the method to getString and leave its body alone. I don't add a forwarding alias, because two names for one read is exactly the confusion I'm removing.

Callers that still use the old name will stop compiling, so I update each one. That includes this screen, the login, city, dialing and signing classes, LoginUtil, and any others a project-wide search finds. No test should need new expectations. A check that a missing key still returns null is enough to pin down that behaviour is unchanged.